The Volley retry policies in the expense screens, and in several other screens, pass a bare backoff multiplier written as 1.0f, 1f or plain 1. The intent of that number is unclear and the spelling varies. The library's own named default should be used instead, so the setting reads clearly and looks the same everywhere.

Both requests in Activity_Expense build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. With zero retries the multiplier never comes into play, and the comments already say each attempt goes to the error listener once. So the literal is only noise. The same pattern appears, spelled the same or differently, in Activity_ExpenseDetail, ActivityLogAdapter, Activity_TPDetail and Activity_Main, so I will fix them all together.

I could add a project-wide constant or a helper that builds the policy. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is smaller and shows plainly that this is the library default. It probably equals 1, but even if it doesn't, zero retries keeps behaviour the same. Comments that say "multiplier of 1" need rewording. A test should confirm the timeout stays 20000 ms and retries stay 0, so one timed-out attempt reaches the error listener exactly once.